The charge control view builds its back and dismiss event streams, from the start and stop buttons, through an unclear helper, `g.i.e.o.c0.h.j`, and a terse `.M(...)` call. It is hard to tell that these are plain click streams. Make them readable, with no change in behaviour.

Today `backEvents()` passes `startButton.binding.action` to `g.i.e.o.c0.h.j`, and `dismissEvents()` does the same with `stopButton.binding.action`. Each then calls `.M(UiEventMapper.INSTANCE)` to turn the stream into `Observable<UiEvent>`. The comments say these are click streams, but the helper's name hides that, and so does the one-letter mapping operator. I take `j` to be a click-observable factory and `M` to be `map`, so I mean to call RxBinding2's `RxView.clicks(...)` and the standard RxJava `.map(...)` directly. I'll confirm both readings before swapping them in. I'm keeping `UiEventMapper.INSTANCE` and the return types as they are.

The same helper also builds `clicks` in `SessionView`, from `binding.button`. It should get the same replacement so the call sites agree. I should look for any other users of `g.i.e.o.c0.h.j` as well. A test should check that a click on the start button produces one back event and a click on the stop button produces one dismiss event, each mapped through `UiEventMapper`.